When the configured OCI region is not in the tenancy's region list, OCIConnector raises its error using text from the general CommonMessages bundle. The text for NOT_RECOGNIZED_REGION should come from the database-side message bundle, the same place this connector's other messages come from. That keeps the error readable and keeps this code off the general bundle.

Right now OCIConnector asks the identity client for its regions and checks with anyMatch whether the configured region matches any region name. If none matches, it throws InvalidOCIConfigurationSettingException with CommonMessages.get("NOT_RECOGNIZED_REGION"). Every other message in this area, including the Validator checks for profile and OCID, comes from DbCommonMessages. That makes the region lookup the only reason the file still imports CommonMessages. If the key lives in the database bundle, or is meant to, looking it up in the general bundle either ties this code to the wrong module or returns the "!KEY!" missing-key marker that DbCommonMessages uses.

I switch the call to DbCommonMessages.get and drop the CommonMessages import. I keep the same key string so the wording stays the same. I still need to check that NOT_RECOGNIZED_REGION is really in the DbCommonMessages bundle. If it has a matching constant, DbCommonMessagesTest's key count would cover it. A test should point at a region that is not in the list and assert that the exception message is real text and does not start with "!".